The data-binding mapper builds many layouts with numbered binding classes such as SearchBinding5, SingleTextBinding2/3/4, SongItemBinding2/3/4 and ShortFormEditCutBinding2/4/6. The names do not say which layout each class belongs to. Unrelated layouts share one family, for example the tab title and the report menu. This makes it hard to trace a screen to its binding and easy to wire the wrong class to a tag. Each affected layout should get a binding class named after that layout, and the mapper should return it. Tag checks and error messages must stay as they are.

Today the mapper checks the view tag and then constructs a binding for these layouts. The classes it constructs have numbered family names that do not match the layout. activity_search gets SearchBinding5 and decoration_layout gets ShortFormEditBinding2. noti_list_day_item, noti_tab_menu_item and main_tap_icon get SingleTextBinding2, 3 and 4. layout_custom_text_16_tab and view_report_menu get SimpleTextBinding2 and 3. The karaoke song items, screen sharing, short-form cut, progress and select fragments, home banner, space error, layer items and the reserve-permission layout work the same way. Other cases already follow a clearer pattern, such as FragmentSearchBindingImpl, SpaceInfoInputBindingImpl and ActivityRoomMeetupPasswordInputBindingImpl, so the numbered cases are the odd ones out.

The real cost is in maintenance. Each numbered class has fields tied to one specific layout. The comment in the karaoke case already warns that these classes cannot be swapped between cases. Yet nothing in the names stops that mistake, and reading "SingleTextBinding3" tells me nothing about the notification tab menu.

I will give each layout its own Impl class named after the layout, and point every affected case and import at it. I considered keeping the numbered classes and adding comments beside each case. I rejected that because the mismatch would survive in every caller and stack trace. A blanket rename inside the existing families would not help either, because the family names themselves are the misleading part. Layout-derived names match the convention the rest of the mapper already uses.

The new classes still have to extend the base types that fragments and adapters already cast to. NotiTabMenuItemBindingImpl extends TabMenuItemBinding, LayoutCustomText16TabBindingImpl extends TabTitleBinding, NotiListDayItemBindingImpl extends SingleViewBinding, and FragmentShortFormEditCutBindingImpl extends FragmentShortFormEditCutBinding. Because of that, callers should not need to change, though I still want to check any direct casts to the old numbered types.

Included layouts need care. The cut-edit fragment's constructor casts its slot 8 include straight to LayoutShortFormEditCutControlBindingImpl. So the mapper's case for layout_short_form_edit_cut_control must build exactly that class, or the include cast will fail at runtime. The tag strings, the IllegalArgumentException messages and the mix of switch styles across the mapper stay as they are. Only the constructed type changes.

Other things need to change alongside. The old numbered classes probably become unused, so I need to check whether anything else references them before removing them. ShortFormEditBinding5 and similar imports that I am not touching should stay. The comment above karaoke_item_popular_song still talks about a numbered family ("3, 4 and 6"). It needs a look so it names the layout-specific classes correctly instead of half-describing the old scheme.

A test should cover each renamed layout. It should pass the matching "layout/..._0" tag to the mapper and assert that the returned object is the new Impl class and an instance of the expected base binding. It should also assert that a wrong tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: ..." message. For the cut-edit fragment, it should inflate the full layout and confirm that the control and timeline includes bind without a ClassCastException.